The complaint screen's text field is routed through the toolbar's BlogRepoHolder.Toolbar, which is the wrong component for an input field. It should render through the shared outlined text field helper, so the complaint form gets a proper text input that matches the rest of the UI.

Right now ToolbarLambda.invoke passes its captured state to BlogRepoHolder.Toolbar: data, title, onClick, modifier, subtitle, hint, flags, extraFlags, shape, colors (a TextFieldColors), the composer, the recomputed changed mask and defaultFlags. The TextFieldColors argument shows the call is meant for a text field. I'll point the call at UiHelpers.INSTANCE.OutlinedTextField and swap the import from app.toolbar to app.ui.animation. The lambda keeps its class name and fields, so whatever builds it needs no change.

The main risk is the one the existing comment warns about. Several neighbouring parameters share String or int types, so a swapped argument would still compile. I'll keep the order exactly as it is and still need to check that OutlinedTextField's signature takes parameters in that same order, including the trailing defaultFlags after the changed mask. A test should render the lambda and check that each value lands where it belongs: title, subtitle and hint show up in the right places, and onClick fires.